The demo activity only shows plain series such as the area chart. It does not show the new accumulation/distribution technical indicator, so nobody can see it on a device or in the activity's screen test. Add a chart panel beside the existing ones that draws an accumulation/distribution line from sample high, low, close and volume data.

Right now MainActivity builds a vertical LinearLayout of charts. Each series is wrapped by chartOf and given an equal-weight share with MATCH_PARENT width, a height of 0 and a weight of 1. The last panel is the area series over five points. The indicator, AccumulationDistributionIndicator, is built on FinancialTechnicalIndicator. It needs ChartDataPoint values that carry x, high, low, close and volume, and it makes its points from them when its data changes. So the demo needs a different kind of data from the plain x/y points the area series uses. I'll give it five such points with the same x values as the area series. The closes fall inside each bar's high and low, and the volumes vary, so the running total moves both up and down and the line is easy to see. It is another panel of the same equal-weight kind, added before setContentView.

The indicator's own tests draw its line in a strongly blue colour, so the activity test can check it. It should count Color.BLUE pixels on the drawn screen, over 100, next to the existing check for the area colour. I'll need to confirm that the default paint is pure blue, or that check won't match.